The engine and game-world methods that gameplay code calls have vague or mismatched names. "Get engine" does not say which engine it returns. A getter-style visibility check sits beside setter-style mutators. Sprite movement, the bullet hit test, teardown, attribute declaration and physics setup each use wording that differs from the rest of the API. The bullet pool and every other caller should use one consistent, descriptive naming scheme, so that readers can tell what each call does without opening its definition. Bullet behaviour must stay exactly as it is.

Today the pooled bullet gets its sprite engine from world.game.getEngine(). It checks liveness with solidSprite.getVisible(), moves both sprites with moveTo, and asks the world whether it hit anything through testBulletHit. Those names are being brought into line across the project. The accessor becomes getGraphicsEngine, the boolean query becomes isVisible, sprite placement becomes setPosition, and the world's hit query becomes hitsAny. Other callers pick up the related renames as well: dispose becomes destroy, declareAttribute/seal becomes addAttribute/markReady, getFloat becomes getFloatAttribute, and addToWorld/enable becomes initialize/createBody. I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same call in the code, and consistency is the whole point of this work.

Nothing about the bullet's logic should move. The remaining countdown still runs only while the solid sprite is visible, so a bullet that has just expired still moves and tests for a hit on its last frame. prevPos is still overwritten with the point one step ahead before the hit test. The argument order passed to the hit query (pos, prevPos, force, damage, firstFrame) must stay identical. If it changed, the swept segment would silently change with it. The sprite constructor arguments (texture names, additive blend, layer 16) also stay the same.

Because every caller has to move at once, I need to search the whole project for leftover uses of each old name and fix all of them in one pass. A test should confirm three things. A bullet whose segment crosses a target is hidden on that frame. An expired bullet gets one final hit test. Sprite positions still track pos after each update.